When the thread screen builds its menu or handles an action on the displayed thread, it silently switches the current account to that thread's account. The current account should stay as the user chose it; menu and thread actions should not change it.

Right now, when the menu is prepared, the code works out which account owns the displayed thread. In unified inbox mode it looks the thread up in threadAccounts; otherwise it uses the storage facade's email address. It writes that result into currentAccount and only then fetches storage by email. The handler that reads pager.getCurrentItem() and instantiates the current EmailThreadPageFragment makes the same assignment. So just opening the menu or acting on a thread overwrites currentAccount. Any later code that reads that field then probably sees whichever account was last swiped to, not the one the user picked.

The existing getStorage(threadId) helper already gives the right storage for a thread, so I use it in the menu path and drop the assignment from both places. I don't move the lookup into a local. The comment that still describes the account switch as a side effect will be stale and needs rewording. A test should open the menu and run an action on a thread from another account in unified inbox, then check that currentAccount is unchanged and that read state still comes from that thread's own storage.